The plan-deletion cleanup does not build. It refers to WholePlanManager's time-change listener by a name that does not exist, reads the city DAO as a property, and emits a null plan on a flow that does not accept null. Deleting a plan must build and run again.

Right now deletePlanCleanup unregisters WholePlanManager.mOnTimeStateChangedListener. The listener object is actually named onTimeStateChangedListener, and it is private to WholePlanManager. So I am making it internal and using that name. I prefer that to adding a public wrapper, because the cleanup only needs a reference it can hand to TimeChangeRegistry.unregister. The same reasoning lets other helpers reach currentWholePlan and sportTodayDistSpi.

The DAO access has the same kind of problem. Other call sites are moving from property-style access (deviceHistoryDao, menstrualDao) to getDeviceHistoryDao() and getMenstrualDao(), so I am calling getCityDao() here to match. The cleanup emits Pair(null, PlanModifyState.DELETE), so planChangeFlow's element type has to become Pair<WholePlanEntity?, PlanModifyState>. Every collector then has to handle a null plan, and I still need to check each one.

Order matters. The listener must be unregistered before the data goes, and the DELETE emission should cancel alarms without scheduling new ones. The flow has no replay, so the emit is lost if nothing is collecting at that moment.

A test should check four things:
- the listener is no longer registered after deletion;
- the cities for that date are deleted;
- a collector receives the null/DELETE pair;
- currentWholePlan still holds the deleted plan while that collector runs.